The sub-menu list only sets the icon on BACK rows. Every other row keeps whatever title and icon the inflated layout or a recycled holder left in it, so entries show the wrong or stale text and images when scrolling. Every row should show its own title, and every row should show its own icon. BACK rows should keep the back icon.

Right now onBindViewHolder in SubMenuAdapter only checks whether the view type matches MenuObject.MenuItemType.BACK.ordinal() and sets R.mipmap.back_icon through APIHelper.setDrawable. Nothing else gets bound. Because holders are recycled, a row can show the title or icon of whatever item used that holder last. The fix is to take the MenuObject at this position from getData() and bind it on every call. A MenuObject stores its title as a string resource name and its icon as a mipmap name, probably the same way LeftMenuAdapter reads them. So I resolve both with getResources().getIdentifier against mContext.getPackageName(). I set the title unconditionally. For the icon, BACK rows keep back_icon and all other rows use the item's mipmap.

getIdentifier returns 0 for an unknown name, and getString(0) would then throw, so menu data has to use valid resource names. The class doc also needs updating so it no longer says only BACK rows get bound. A test should bind a recycled holder with a different item and check that both the title and the icon are replaced, and that BACK rows still show back_icon.